The network classes check the HTTP response code against a bare literal 200. This is a magic number and reads poorly next to the Apache HttpClient API already in use. The success check should use the library's named status constant instead. Behaviour must stay exactly the same.

In Conexion, the AsyncTask reads the status code from the response into connectionStatusCode. It reads the body into respuesta with EntityUtils.toString. Then it branches on connectionStatusCode == 200 to log the success block. The literal is a magic number. The same pattern repeats in SolicitudVacaciones and ConexionDownloadNoticia, and probably in other network classes too, which still need a look. Apache's org.apache.http.HttpStatus already defines SC_OK as 200, so I'll import it and compare against HttpStatus.SC_OK. I'll apply this the same way in each class so the checks stay consistent.

I'm not adding a project-level constant, because the library one already exists and names the meaning exactly. The value is identical, so behaviour doesn't change. The log strings still print "Ok, 200", which is fine as human-readable text. A test would only need to confirm that a 200 response still takes the success branch and a non-200 response does not.